Catalog data and custom lists are each reachable under several duplicate names: alias properties on the content repository and cache, wrapper methods on the custom list repository, and an alternate list id field. Callers use them inconsistently. Remove the duplicates so every caller uses a single canonical name, keeping behaviour unchanged.

The live TV fragment reads `catalog.cache.channels` and calls `catalog.filterChannelsByCategory` for category views. For custom list chips it matches lists on `listId` and filters `catalog.cache.channels` by stream id. The content repository is dropping its aliases (`catalog`, `content`, `xtreamService`) and the forwarding `filterChannelsByCategory`. The custom list repo is dropping its `getLists(contentType)` and `remove` wrappers. The canonical names are `cache.liveChannels`, `getChannelsByCategory`, `seriesList` and the list's `id`. This fragment has to move to those names, or it stops compiling once the aliases go.

I'm changing names only, not logic. `getChannelsByCategory` already did the work behind the alias, and the "custom_" prefix handling stays as it is. I still need to check that `catalog` here means the fragment's own reference and not the removed repository alias. Other fragments change the same way. A test should confirm that "All", category and custom-list views return the same channels as before.